The per-thread held counter in DeadlockAvoidingStack is written with explicit boxing and unboxing, wrapping values in Integer.valueOf and unwrapping them with intValue(). That noise hides simple arithmetic. The code should read plainly and keep the same behaviour.

Right now `held` is a ThreadLocal<Integer> that starts at `Integer.valueOf(0)`. `add` decrements it and `next` increments it, each time by unwrapping the value with `intValue()` and rewrapping it with `Integer.valueOf`. `next` also unwraps it to check `> 0` before it throws DeadlockAvoidanceException. None of that wrapping does anything autoboxing wouldn't do. Autoboxing compiles to the same `Integer.valueOf` and `intValue` calls, so I can drop the manual conversions and write `held.get() - 1`, `held.get() + 1`, `held.get() > 0`, with a plain `0` as the initial value.

The one thing to watch is null. Unboxing a null throws the same NullPointerException whether it is written out or implicit. `held.remove()` only resets the value to the initial 0, so that path is covered. The exception message still concatenates `held.get()` directly, so it stays as it is. I expect no other code to need changes. Existing tests should pass untouched: the count still rises by one on `next`, falls by one on `add`, and the exception still fires when the stack is empty and the count is positive.